In the chart calendar view holder, the method that turns a day's outcome into a bar fraction names its second parameter as if it were always today's maximum. The value it scales against is really a general maximum outcome, so the name misleads readers. The parameter should carry a name that says what it holds, with behaviour unchanged.

getOutcomeInPrc takes an outcome and a reference maximum. It returns MINIMAL_PRC when that maximum is null or equals BigDecimal.ZERO. Otherwise it computes a log-scale ratio, log(1+outcome)/log(1+max) minus log(2 − that ratio), and falls back to MINIMAL_PRC again when the outcome is zero. The doc comment above already speaks of "the maximum" and uses examples like max 99, not a "today" maximum. So the parameter name maxTodayOutcome is the only thing that ties the method to today, and that is probably misleading for calendar days.

I'm doing a pure rename to maxOutcome inside the method: the signature, the null/zero guard, and both uses in the formula. Because the parameter is positional in Java, callers such as call() need no edits. The null check, the BigDecimal.equals zero check (which depends on scale) and the math all stay as they are. No new test is needed. Existing expectations, such as a day at the maximum giving 1 and a zero maximum giving MINIMAL_PRC, should still hold.